The abstract onboarding carousel fragment no longer fits the code around it, so subclasses cannot build against it. The shared OnboardingListener now has onClose, onSignIn and onSignUp, but the fragment still calls the old skip and log-in callbacks. It still imports the ExoPlayer 2 raw-resource data source, even though playback has moved to Media3. It also assumes a carousel-specific view model that it has no way to obtain.

The goal is a base class that subclasses can extend under the name CarouselFragment. A subclass should be able to supply its own CarouselViewModel and receive skip and log-in actions through the current listener methods. Skip, log in, video playback and the page indicator should keep working as they do today.

The fragment calls carouselVisibility, videoVisibility, textVisibility, getSections, transitionDuration and applyVisibility directly on `viewModel`. That property comes from BaseFragment, and it is probably typed more generally than CarouselViewModel, so these calls depend on a type the fragment never establishes. The skip handler calls `callback?.onSkip()` and the log-in handler calls `callback?.onLogIn()`. Neither method exists on OnboardingListener any more, because the interface now declares onClose, onSignIn and onSignUp. The video URI is built with the ExoPlayer 2 RawResourceDataSource, and the player side has moved to Media3.

For the view model, I let the base fragment own how it is created. I declare an abstract `createCarouselViewModel()` and route BaseFragment's `createViewModel()` through it. A private `carouselViewModel` getter then casts `viewModel` to CarouselViewModel. Because the only creation path returns a CarouselViewModel, the cast holds by construction. I still need to check that BaseFragment never assigns `viewModel` any other way.

The factory helper was a Fragment extension that read `requireActivity().application` itself. I am turning it into a plain function that takes an Application, which lets the view model file drop its androidx.fragment import. The fragment gets a small `carouselViewModelFactory()` wrapper that passes in the activity's application, so subclasses call it the same way as before. I could have kept the extension, but that would leave the view model file tied to the fragment library for no reason.

The subclass in the app package already extends `CarouselFragment`. I am adding typealiases CarouselFragment and CarouselListener at the bottom of this file, so the old names and the new short names both resolve. Other call sites can then move over gradually. The subclass also has a private `viewModel` for the activity-scoped OnboardingViewModel, which would collide with the base property. It needs to be renamed to `onboardingViewModel`, and its onSignIn and onSignUp overrides updated to match.

Several smaller changes come with this. The explicit `getCallback()` and `setCallback()` functions are probably awkward next to the `callback` property's accessor names, so I am renaming them to `currentCarouselListener()` and `attachCarouselListener()`. Every caller needs updating. `getSectionsResId()` and `getVideoResId()` become `sectionsResId()` and `videoResId()`, and any subclass overriding them has to follow. The pager now exposes `onIndicatorProgress` as an assignable property rather than a setter. The tab clear call uses a method named `D()`, whose name is unclear. The intended operation is `removeAllTabs()`, so I am calling that directly. The import switches to androidx.media3.datasource.RawResourceDataSource, and `buildRawResourceUri` keeps the same call shape.

The existing edge cases should behave as before. With a null callback, skip and log-in clicks still do nothing except the skip analytics event. If the pager is missing, the indicator still falls back to a single tab. The URI is still built in onCreate, before onViewCreated passes it to the player.

Tests should pin down several things:
- A skip click logs the skipped event and calls onClose.
- A log-in click calls onSignIn.
- Attaching a listener through the renamed method makes currentCarouselListener return that same listener.
- The pager adapter receives the sections for the resource id in the arguments.
- On resume at position zero, the layout transition duration comes from `transitionDuration(true)` and `applyVisibility(true)` runs afterwards.